Two problems on the map screen. First, after I leave it to edit the group and then come back, the rows still show the old name until the screen is rebuilt. Second, when I tap to start sharing my location without having granted location permission, nothing really shares, because the location updater isn't running. The app should ask for the permission in that case. Both leave the map showing stale or misleading state.

MapActivity registers with EventBus when it is created, and the share toggle has two branches. If the conversation is already sharing, it stops sharing, records "me_last_seen" and logs the stop event. Otherwise it calls startLocationSharingInConversation with SHARING_DURATION_SECONDS. That second branch never checks whether location service is available, so without permission it marks a share that never produces updates. I'll add a middle branch: if PulseManager.isLocationServiceAvailable() is false, call getLocationPermissions() and don't start sharing or log the start event. Whether the permission callback then starts sharing on its own still needs a look. If it doesn't, the user simply taps again after granting, which I can accept.

For the stale name, the activity only refreshes rows when events arrive. Nothing refreshes it on return. I'll override onRestart and call updateRows(). I choose onRestart rather than onResume because onRestart runs only when the activity comes back from being stopped, not on first launch, so there's no duplicate rebuild right after onCreate. A test should check that returning from the edit screen shows the new name. It should also check that a tap to share without permission asks for permission and doesn't start sharing.